During a ride, the source and destination markers on the route map stay where they were first drawn. When the route leg changes, for example after a reroute or when a corrected pickup or drop location arrives, the polyline updates but the markers stay at the old coordinates. The source marker is shown only while the ride is in a pickup-related status. The wanted outcome is that both markers always sit at the current leg's start and end locations, so the map does not show the rider or driver misleading endpoints.

Right now each marker gets its state from rememberMarkerState with a fixed key, "SourceMarker" or "DestinationMarker", and a LatLng built from leg.startLocation or leg.endLocation. The fallback when a location is null is 12.97832, 77.570137. The existing comment says it plainly: the position only seeds the state on first creation. Because the key never changes, later recompositions with a new leg reuse the saved state, and its position keeps the first value. That is why the markers freeze while the route moves.

My plan is to compute the position once per composition in a local value, pass it to rememberMarkerState as the seed, and write it back to the state's position inside a SideEffect after each successful composition. I could make the remember key depend on the coordinates instead. But that would create a new MarkerState every time the location changes, which probably recreates the marker and throws away its identity. It also goes against the intent of the fixed key, which is to keep the marker stable. Assigning position in the composition body would be a side effect during composition, so SideEffect is the right place for the write. The fallback coordinates behave the same way, and the comment above the source marker should now say the position is reapplied after each composition.

The source marker stays inside its ride-status condition, so its SideEffect only runs while that marker is shown. A test should recompose with a leg whose start and end locations differ and check that both marker positions follow. It should also check that a null location still falls back to the default coordinates.